Opening the same video a second time refetches its related-videos list from the server, even though the list was already loaded on the first visit. A repeat visit should show the list it already has, with no new request. The test should prove this by failing if the server is contacted.

Today fetchRelatedVideos in VideoRepository calls the API. On code 0 it returns the data or an empty list, and nothing keeps the result. So every DetailViewModel that loads related videos for a bvid goes back to the network. The plan is for the repository to put a non-empty result into RelatedVideoCache, keyed by the trimmed bvid. DetailViewModel.loadRelatedVideos should then check that cache before asking again. Empty results are deliberately not stored, so a blank answer can be retried. I still need to check that loadRelatedVideos trims the bvid the same way when it looks it up.

The existing detail test already loads the page once. I'll extend it. After that first load, I point ApiHosts.BASE_PROPERTY at an unreachable local port and call ApiClient.reset(). Then I build a fresh DetailViewModel with the same currentBvid and run loadRelatedVideos through runBlocking. The test asserts that its related bvids equal the first state's. A network call at this point would fail and probably leave the list empty, so the assertion pins down that the cache is read.